The recovery-results parser and the code around it carry misspelled and inconsistent identifiers. The class header doc and the public field say ErrorMgs, the overall check is isOverallSucces, and a local in getIntentErrorCode is error_vode. The same problem appears in the update activities and the upgrade service, with method names starting in uppercase, names like Pgk, and misleading locals. These names are awkward to search for and easy to mistype, and they spread into tests and callers. The names should be spelled and cased correctly across the module, with no change in behaviour.

RecoveryToAndroid reads the recovery result file. It fills a Properties list keyed by KeyCode and stores the text of the last MSG line in a public field named ErrorMgs. Its public query methods include isOverallSucces, getIntentErrorCode and getErrorMessage. getIntentErrorCode keeps its result in a local named error_vode. It walks Properties and, for the first KO entry, maps the key to a number: 4 for POWER, 22 for KERNEL, and so on. If the text format is invalid it uses 10. getErrorMessage returns null when isOverallSucces is true and otherwise returns ErrorMgs, through a local named err_mgs. parseKeyVal has a local mValue, which uses the member-field prefix for a local.

None of this is a logic bug. The names are simply wrong, "Mgs" for "Msg", "Succes" for "Success", "vode" for "code", and the misspellings have reached public API and comments. One comment in the constructor and the explanatory comment inside getIntentErrorCode both say isOverallSucces. The header doc says ErrorMgs. All of them have to follow the rename, or the docs will point at names that no longer exist.

I considered keeping the old public names as deprecated aliases next to the new ones. That doesn't fit here. ErrorMgs is a plain mutable field, so an alias would be a second field that parseFile would have to keep in sync. The class also looks internal to the app, so a clean rename plus fixing callers is simpler. Because the field and isOverallSucces are public, every reference elsewhere has to be renamed at the same time. The test class calls isOverallSucces in at least two places, and other callers of RecoveryToAndroid probably read these members too, so I'll search the project for both old names before calling this done. The private locals (error_vode, err_mgs, mValue) have no reach outside their methods.

I'll do the same kind of cleanup in the sibling classes. UpgradeFailedActivity gets BuildUpdateFailedView changed to lower camel case, plus its log string and a clearer local for the button bar. UpdateActivity gets startCheckPgkService and BuildOtaVersionView fixed. SystemUpgradeService gets mFile renamed to filePath, including the @param tags, and UpdateResults lowercased. PreInstallOperationsTask gets mUserSigChecknRq fixed. For the methods I rename in those files, their declarations and call sites must change together, and javadoc @param names must match the new parameter names.

Behaviour has to stay exactly the same. The rename must not touch the integer codes, the switch order, the fact that REQUIRED_NOT_DONE leaves the code at 0 while the overall check fails, or the rule that getErrorMessage returns null on overall success even when MSG exists. Log strings change only where they quote the old method name, such as "isOverallSuccess+".

The existing tests already cover what matters, once their calls point at the new names. A malformed line, an unknown key, a lowercase value or a missing file gives 10. KERNEL KO without an equals sign, followed by SYSTEM=KO, still makes the overall check fail. FACTORY_RESET=REQUIRED_NOT_DONE with MSG=no space fails overall, gives code 0, and returns "no space" as the error message. If those pass unchanged apart from the renamed method, that shows the rename kept semantics, and the build will catch any caller I missed.